In the bargain shop screen, products with deliveryTimeType 5 never show the "预售" (pre-sale) delivery label, even though the label array has it. Values of 0 or below index past the start of the array and crash. The label should appear for 5, and any unexpected value should just hide the text.

Right now BargainShopActivity only checks getDeliveryTimeType() < 5 before indexing deliveryTime with the value minus 2. Value 1 is covered by the icon. Values 2, 3 and 4 land on indexes 0 to 2. That leaves the fourth entry, "预售" at index 3, unreachable, because only value 5 maps there and the check excludes it. Anything of 0 or below still passes the check, gives a negative index and throws. Raising the bound alone would fix pre-sale but keep the crash, so I am making the range explicit, 2 through 5 inclusive, and letting every other value hide mTvDeliveryTimeType.

CrowdfundingDetailsActivity has the same off-by-one with its names array, so it gets the same inclusive range. The comments in both files need to match. Tests should check that 2 and 5 produce the first and last labels, and that 0, 1, 6 and negative values hide the text without throwing.